Promotion targeting still calls the old OS-type function from the foundation utils, but that utility now exposes the OS type as a property instead. Promotions should keep matching their target OS as before, with a missing or blank target still applying everywhere.

Right now Promotion's private `targeted` getter reads `config?.target` and, when it is non-blank, compares it case-insensitively with the result of `getOsType()`. A null config or target, or a blank target, yields true. The foundation utility is probably now read as a property, `osType`, so this call site and its import need to follow. I'm only changing how the OS type is read, not the rule itself. The null-or-blank check and `ignoreCase = true` stay exactly as they are.

The only thing to confirm is that `osType` returns the same string the old function did. If it does, comparing `target` against it behaves the same. Other callers of `getOsType` probably need the same update, and I still need to look for them.

A test should pin down four cases:
- a target that matches the OS in a different case gives true;
- a different OS gives false;
- a blank target gives true;
- a null config or target gives true.